The announcement detail screen is meant to look like the promotion detail screen, but it inflates its own separate layout with its own set of view ids. That copy has to be kept in step by hand every time the promotion detail layout changes, and it can drift, so announcements and promotions may end up looking different. We want announcement details shown in exactly the promotion detail layout, with the same image, title, subtitle, description, more-details, back, share and headphone controls, and with the same behaviour the announcement screen has today.

Today AnnouncementDetailFragment inflates fragment_announcement_detail and binds every field through Butter Knife to ids with the fragAnnouncementDetail_ prefix: the image, title, subtitle, description, more-details text, back arrow, headphone icon, sound animation view, the headphone frame and the more-detail frame. onViewClicked handles four of them: more details opens the web link when AppUtils.isURL accepts it and logs it to Mixpanel, back calls onBackPressed, share calls share(mAnnouncement.getShare()), and the headphone frame toggles the mini player. The class comment already says the screen is shown the way PromotionDetailFragment shows a promotion, yet it keeps its own parallel layout. That duplication is the real problem.

The simplest fix is to have onCreateView inflate fragment_promotion_detail and point every @BindView and @OnClick id at its fragPromotionDetail_ counterpart. The image id is the one that does not map by name alone: ivAnnouncement has to bind to fragPromotionDetail_ivPromotion. Every other id keeps its suffix (tvTitle, tvSubTitle, tvDescription, tvMoreDetails, ivBack, ivHeadPhone, avSound, frmHeadPhone, frmMoreDetail, tvShare). I keep the Java field names, including the long fragAnnouncementDetailFrmHeadPhone, so nothing else in the fragment has to change. The presenter wiring, setActionBarClose with the history string and the click logic all stay as they are.

I also considered extracting a shared include or making the announcement fragment subclass PromotionDetailFragment. An include still leaves two layout files and two id sets. Subclassing would tie the announcement presenter and the Mixpanel tracking to promotion internals. Reusing the layout directly gives one source of truth with the least disruption. I'll update the class comment to say that the promotion detail layout is what is shown.

Butter Knife uses findRequiredView, so every bound id has to exist in fragment_promotion_detail with a compatible type. I still need to check that the promotion layout really has ivPromotion as an ImageView, avSound as an AVLoadingMusicPromotionDetailView, both frames as FrameLayouts, and a tvShare view. If any of these is missing, binding throws when the view is created. Since both fragments would now read R.id.fragPromotionDetail_* ids, I should also make sure nothing global, such as a lookup by id from MainActivity, confuses the two screens when both sit on the back stack. That is probably fine, because the lookups are scoped to each fragment's view, but it is worth a look.

Other places need the same update. The generated AnnouncementDetailFragment_ViewBinding has to pick up the new ids, which happens on regeneration. The tests reference the old ids directly: MoreTabTest checks title, subtitle and description; SearchTest checks the title after tapping a search result; DeepLinkTest opens /s/Announcements/an-3 and checks the title view. All of them move to the fragPromotionDetail_ ids. After that, fragment_announcement_detail is probably unused and could be deleted, but I need to confirm that nothing else inflates it or references its ids first.

The tests should pin down that opening an announcement, whether from the More tab list, from search or from a deep link, lands on AnnouncementDetailFragment and that the promotion layout's title, subtitle and description views show the announcement's own data. The visibleFragment instanceof check matters here, because it separates this screen from PromotionDetailFragment now that they share view ids.